The download group task code is hard to read because of its local names. The validation step keeps its running size figures and its duplicate-check set in variables called tempTotal, tempMin, tempMax and test. The end-of-download summary sums transferred bytes into tempBytes. Callback parameters are called msg and values even though they hold a task and a retry count. One log call passes a literal tag string instead of the class's TAG, and the priority error message casts a value it could print directly. Names should say what they hold, with no change in behaviour or log content.

The validation method walks itemTasks and tracks a set of each file's simpleHashCode so it can warn about possible identical tasks. It also keeps a running total, minimum and maximum of file.size(). After validation passes, it logs a "Downfile Count=... Bytes=... MinBytes=... MaxBytes=... AvgBytes=..." line. Right now those values sit in tempTotal, tempMin and tempMax, and the set is named test. That hides what they are. I'll rename them to totalBytes, minBytes, maxBytes and seen. The set is only checked, added to and cleared, and the name seen says exactly that. The starting values stay as they are: 0 for the total, Long.MAX_VALUE for the minimum, 0 for the maximum. The loop logic stays too, including the break on the first file whose check fails. Only the names change.

doOnEnd in the same class already has a local called totalBytes, but it is scoped to that method, so the new name in the validation method does not clash. Its companion, tempBytes, accumulates task.bytesTransfer and feeds both the speed calculation and the "DownBytes=" field. I'll call it transferBytes to match the field it sums. The speed formula and its guards stay the same: bytes over timeConsumed times 1000, and only when bytes are non-zero and timeConsumed is positive.

In the inner callback class, onFinish and onError take an ItemTask named msg, so I'll rename it to task. onDownloadRetry takes a short named values, but it is a retry count that gets capped at 2 before going into reportInfo.dl_retry. The name retryCount makes that clamp read naturally. All of these are parameters of overriding methods, so renaming them does not touch the interface or any caller.

There are two small non-rename edits in this file. First, the validation summary log calls LogUtil.i with the literal "GroupTask" while the rest of the class uses TAG. I'll switch it to TAG, which probably has the same value, but I should confirm the constant before relying on that. Second, the priority error message casts base.priority to int before concatenating. The range check compares it numerically against 1 and 9, so it is most likely a narrow integer type, and dropping the cast should print the same digits. I still need to check the field's declared type. If it were a char, dropping the cast would change the message, and then I'd keep the cast.

I'm keeping this to renames rather than restructuring anything else. The same cleanup is happening in neighbouring classes, where single-letter or vague locals get descriptive names. I also notice the existing comments describe some odd behaviours: duplicates only warn, and each failed parameter check overwrites error so only the last message survives. Those are behaviour questions and belong in separate work, not in a naming pass. The only care needed is that every use of each renamed local is updated together, especially the summary log that reads the size figures after the if (success) block.

Since nothing functional should move, tests should pin down the observable output. A group with a few known file sizes should still log the same count, total, minimum, maximum and average, with the same tag. A bad priority should still produce the same message with the numeric value. A retry count of 5 should still record 2 in dl_retry. doOnEnd should still report the same transferred bytes and speed, for example 2,000,000 bytes over 4000 ms giving 500000, and 0 when no bytes or no time were recorded.